The L2 comprehension MCQ screens hold the "mSoundPrefs" shared preferences in a variable named getSoundPrefs1. That name reads like a getter method, and the trailing "1" suggests there is a second one, which there isn't. Readers of the game-over fragment, the question fragments and the activity have to stop and work out what it is. Give it a plain, descriptive name everywhere. Sound behaviour must stay exactly as it is.

In the game-over fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences into a final local named getSoundPrefs1. Three click listeners check getBoolean("soundPrefs", true) on it before playing backSound. The same pattern shows up in L2ComMCQFrag4 around the correct, wrong and next sounds. It also appears in L2ComMCQActivity, where getSoundPrefs1 is a package-private field set in onCreate and read by the back button, the settings icon and l2mcqBackHandler. Nothing is broken. The name just looks like a method call and hints at a numbering that has no meaning, so I'll rename it to soundPrefs.

This is purely a rename. The preference file "mSoundPrefs", the key "soundPrefs" and the true default stay as they are. Where the flag is read also stays the same: this fragment still captures the object once and queries it on each click. The rename has to go into the activity field as well, because it isn't private. Before finishing, I still need to check whether other classes reference it, and whether the other L2 fragments use the old name. There's nothing new for a test to cover beyond confirming the project compiles and that toggling sound in settings still silences these buttons.